The GPS signal bars on the start-sport screen are backwards. A fix's accuracy is its error radius, so a smaller value means a better fix. Today a poor fix lights more bars than a good one, and a very precise fix shows only one bar. The bars should light more as accuracy improves, and stay dark when there is no accuracy at all, so runners can trust the indicator before they start.

Right now the indicator takes the last sample in pathRecordModel.samples and reads its accuracy. It lights gps1 when accuracy is above 0, gps2 at 100 or more, and gps3 at 200 or more. That treats accuracy as a strength, when it is an error radius in which higher is worse. So a 250 fix shows three bars and a 50 fix shows one. The simplest fix is to keep gps1 on "accuracy > 0" and give the other two bars upper bounds: gps2 for accuracy above 0 and below 200, gps3 for accuracy above 0 and below 100. The "> 0" guard on each bar keeps 0 or an unset value fully dim, as the current comment promises.

The boundaries need care. At exactly 100, gps3 goes off and gps2 stays on. At exactly 200, only gps1 stays lit. The map screen (SportAmapActivity) has the same inverted logic, so it needs the matching correction, and the comment here should describe the new meaning. A test should pin down the bar count at 0, 50, 100, 150, 200 and 250.